The athletics results panel for students misbehaves in several places. If no class is selected in the display combo box, switching between the 15/30/other views or restoring the previous selection crashes. Pressing Enter in the search text field does nothing. Typing a malformed decimal into a result of type 0 throws an exception instead of warning the user. The same entry is then wrongly split on colons into min/sec/mili. In the first view, the measurement count is not refreshed. The panel should handle all of these gracefully with the usual "U redu" warning dialog.

Several small faults in this panel share one theme: unguarded assumptions about user input and selection state. In the class-view handler, the selected item of izbor_prikaza_jComboBox3 is cast to razred and r.getRazred_ID() is called directly. When the combo is empty or has no selection, r is null and this throws. The loop that restores the previous selection also compares gr.getRazred_ID() against r.getRazred_ID() without checking r. I'll wrap the puniAtletika calls in an r!=null check and add the same null check to the comparison in the loop. After the wrapped calls, execution still falls through to odrediMjerenjeBrojAtletika(), so the count is refreshed either way. Skipping the fill seems better than substituting a default razred ID, which could silently show the wrong class.

In the handler that fills by case 18, the early return happens before odrediMjerenjeBrojAtletika() runs. The other branches probably reach that call, so the count label stays stale only for the 15 view. I'll call it right before the return.

jTextField4_keyTyped compares e.getKeyCode() to VK_ENTER. In a keyTyped event the key code is VK_UNDEFINED, so the comparison never matches. Only getKeyChar() carries information there, so I'll check for '\n'. I'm keeping the handler on keyTyped rather than moving it to keyPressed, because the listener wiring is probably elsewhere in the class and this is a smaller change.

For result type 0, the value passes through provjeraZareza and korekcijaDecimala and then Double.parseDouble, with nothing to catch bad input. Cases 6 and 7 already wrap their parseInt calls in try blocks, so I'll follow that pattern. I'll catch NumberFormatException, show poruka(109) in the same option dialog with the "U redu" button, and clear value. A second problem hides behind this one. The min/sec/mili block runs for any tip below 6, which includes type 0. A decimal result was therefore being tokenized on ":" and, as a part that is not an integer, stopped the whole write with a warning. The comments already describe types below 6 as the colon-separated time formats. In practice that means 1 to 5, so the condition becomes >0 && <6 and the comments get corrected to match. A cleared value also skips the block anyway, because of the length check.

Tests should cover four things. First, selecting each radio option with an empty class combo must not throw. Second, pressing Enter in jTextField4 must trigger provjeraAtletika1. Third, typing "12,3x" in a type-0 row must show the warning and leave the cell empty. Fourth, a valid type-0 value like "12,34" must set rezultat and leave min/sec/mili untouched, while a type-1 "01:02:03" still fills all three.